When the chosen install location has no update command file, the WUI update-command variable keeps whatever value it already had, such as one from an earlier location the user tried. Later steps can then run a command that doesn't exist in the current location. When nothing is found, the variable should be empty.

In WUIInstallLocation, after looking for an update command in the chosen location, the code sets IAGLOBAL_WUI_UPDATE_CMD only when wuiCmd is non-null, collapsing every "//" to "/". When wuiCmd is null the variable isn't touched. If the user picked a location with the command, went back and picked one without it, the old path stays. The trace log then reports that stale value through ccpp.substitute, and anything downstream that reads the variable acts on it.

The fix is an else branch that sets the variable to an empty string. I want an explicit empty value, not some other default, so later consumers can test for emptiness. The comment also has to change: it now says the value is left untouched, and it should say the value is cleared. Consumers of the variable probably need a check that they treat empty as "no command", but that still needs a look.

A test should pick a location with the command, then one without it. It should assert the variable is empty after the second pick, and that the "//" collapsing still works when a command is found.